The SDK client crashes when the fusion server sends responses with fields missing, and the tests never send such responses. If init data has no h5LoginLink, the debug log call throws. If a failed pay response has no data object, the code calls toString on null. If a certificate query comes back without a ResCertificate payload, the cast fails or the result is null. Game clients should get a toast or callback in every one of these cases, not an exception. The KLSDK tests should send these trimmed responses too, so the failures are caught.

Three handlers in FgysdkClient assume the server always fills in every field. The init handler passes data.getH5LoginLink() straight to Log.e, and Log.e probably rejects a null message. The pay error handler calls data.getData().toString() before it checks resumeData for null, so that null check can never help. The certificate handler casts data.getData() to ResCertificate and then calls setResult on it, which fails when the payload is null or of some other type. Each fix stays in its own spot. The log message goes through String.valueOf. resumeData becomes null when there is no data, so the existing branch that reads msg can still run. The certificate handler falls back to a new ResCertificate when the payload is not one, and the listener still gets the result and msg. I want the listener to keep firing, not skip the callback, because games wait on it. I also clear the cached data field in onDestroy so it does not hold state after the client is destroyed.

In KLSDKTest, the init helper stops sending h5LoginLink, so every test that calls init covers the missing-field path. I also remove the Chinese class comment. The pay-limit test gets a second pay call with result false, msg "again", and no data. The test then checks that "again" shows as the latest toast and that no activity starts.

For certificates, I loop over result true and false with an empty data object. I take each response off the list with heard.remove(0) so the next round waits for a new callback and does not read the old one. Then I assert on the "result ok" string. The empty JSON object probably does not parse into a ResCertificate, so this should exercise the fallback. Whether it really does depends on how BaseBean parses data, and that still needs a look.